The click handler for the ungrouped tech list stores the selected technician ids in a local array named `jArr`. That name says nothing about its contents, and the same array goes to the group-selection screen and to the confirm dialog's listener. The variable should carry a name that says it holds tech ids. This is part of a wider readability cleanup, and behaviour must stay exactly the same.

In ActionClickListener5's onClick, the branch for the selected list builds a primitive long array sized to the selection. It fills the array in selection order with each TechSortInfo's getTechId(). When dataType is 3, it puts the array into an Intent for SelectGroupActivity. Otherwise it passes the array to a new TechAddClickListener, sets that as the ConfirmDialog's confirmListener, and shows the dialog. The array is called `jArr`, which hides its meaning. The intent extra key is already "techIds", so `techIds` is the obvious name, and it makes the putExtra line read plainly.

This is a pure rename of a method-local variable: the declaration, the fill loop, the putExtra call, and the TechAddClickListener constructor argument. The extra key string stays "techIds", so SelectGroupActivity reads the same data. Array size, order and contents are unchanged, and so are the dataType branching and the early return for the empty case. Nothing outside the method can see the local, so no other file needs changing for this. The related parameter renames in AppointFragment belong to the same cleanup. No new test is needed beyond confirming the build still compiles and the existing flows behave as before.